TaskDispatcher has two ways to do the same thing: getInstance()/execute and the short aliases k()/d(). The net-error callbacks in StarlightChallengeManager use the short names, which say nothing about what they do. The dispatcher should offer one readable API, with callers updated to use it.

In StarlightChallengeManager, both error callbacks (one per data-engine query branch) call TaskDispatcher.k().d { challengeDC?.showNetError() }. k() returns the same INSTANCE as getInstance(), and d() only forwards to execute(), which posts to the main thread through MainHandler. So the aliases add nothing. They only make the call sites harder to read, and the class comment even says they exist for "some callers". I'm dropping k() and d() from TaskDispatcher and switching both call sites to getInstance().execute. Behaviour stays the same: the same singleton, the same post to the main thread, and the same null-safe showNetError call.

Because the aliases are removed instead of deprecated, every other caller of k() or d() in the project has to be found and migrated, or the build breaks. That search still needs doing. No behavioural test is needed beyond checking that a net error still shows the error state on the main thread.